The install event model imports its JSON annotations and status type from unclear placeholder names in the `o` package, not from Moshi and the real install status class. It also carries an unused dialog dismiss listener. Serialization should resolve against the real libraries, and the dead listener should go.

Today `InstallEventData` is annotated with `JsonClass` and `Json`, but both are imported from `o`. The same is true of `Status`. So adapter generation and field naming depend on opaque names and not on `com.squareup.moshi`. I point `Json` and `JsonClass` at Moshi. I alias `com.dormevan.oracle.install.PersistentIdStatus` as `Status`, so the existing references in the body, such as the status returned after the persistent id comparison, stay untouched. Renaming every use would touch far more lines for no behavioural gain. The debug event model gets the same treatment. There, `StatusPendingResult` and `TaskApiCall` become `JsonClass` and `Json`.

The nested `DismissListener` only calls `ColorCorrectionHelper.release` on a `ColorCorrection`, and it has nothing to do with install events. I drop it along with those two imports. I still need to check that nothing elsewhere instantiates it. A test should round-trip `InstallEventData` through a Moshi adapter and confirm the JSON keys match the declared names.